The custom gallery can leave the user stuck. When moving forward onto a slot where no "Image Already Exists" prompt appears, Forward stays blocked with nothing to answer. Cancelling that prompt with the back key restores Forward but not Back. The gallery's cursors stay open after the screen is gone, and the offers dashboard stays referenced after it is destroyed. Navigation should always recover, and finished screens should release what they hold.

In the forward path where `from` is empty, the gallery sets `skipFlag` to false every time. The "Image Already Exists!" dialog only appears when `image_count > clickcount`. When that condition fails, Forward is blocked waiting for a dialog that never shows. The fix is to clear `skipFlag` only on the branch that actually shows the dialog. The dialog's cancel listener steps back a slot and sets `skipFlag` back to true, but it leaves `backFlag` alone. Back probably stays disabled after a cancel, so I set `backFlag` to true there too. That way the back key leaves both buttons usable, and I update the comment to say so.

The cursor selection falls through silently for any value that is not one of the listed cases. In that situation `cursor` keeps whatever it held before, which may be null or stale. Turning the directory-folders case into the `else` branch means every value ends with a real cursor. It does widen the mapping, so I should check what values the callers actually pass.

On teardown, the gallery never closes `mergeCursor` or `imagecursor2`. Closing the merged cursor also closes the queries it wraps, so those two are enough. Both are nullable, so I use safe calls. In the offers dashboard, the companion's `offerctx` still points at a destroyed instance. I clear it in onDestroy, but only if it still refers to that instance, because a recreated dashboard sets itself in its init before the old one is destroyed. Tests should cover: Forward still working when no prompt appears, Back working after a cancel, and `offerctx` surviving a recreate but clearing on a plain finish.